The collection item view no longer compiles against the updated base image item view and the updated data beans. The base view now wants a non-null Context. The bean checks for local wallpaper, subscription and collection or group type are now called as functions, not read as properties. Bring this view in line so the build passes and the grid keeps the same local and subscription behaviour.

Right now CollectionDataImageItemView declares all three constructors with a nullable Context? and passes it through to ImageItemView. The base view chain is probably moving to a non-null Context, so these chained constructors no longer match. I'll make Context non-null in each one and leave AttributeSet? nullable, since inflation can still pass no attributes. A related update to the base view shows up in the adapter, where createItemView now returns BaseImageItemView<*>. I'll look at that generic base to confirm my constructor signatures line up with it. The second break is in the overrides. isLocalWallpaper reads mInfo!!.isLocalWallpaper, and isSubscribed reads collectionBean!!.isSubscribed, both as properties. On the beans these are now functions, so I'll call them with parentheses, the same way the adapter now calls isTypeCollection() and isTypeGroup().

The logic itself stays as it is. isLocalWallpaper still returns true only when mInfo is non-null, flagged local, and fGroupId is empty. isSubscribed still returns false when collectionBean is null, because the null check guards the !!. A test should pin these cases down: a local wallpaper that has a group id is not local, a local one without a group id is, a null mInfo gives false, and a missing collectionBean gives not subscribed. Other subclasses of ImageItemView probably need the same constructor change, and that still needs a look.